Page-view analytics across the app go through a tracking helper named `n_2.C`. The name says nothing about its purpose, so call sites are hard to read and search for. We want it under a clear, descriptive name at every call site, with tracking behaviour unchanged.

Every page-view and interaction tracking point calls `com.android.volley.toolbox.n_2.C(name, secondArg, contextMap, null)`. That includes `OrderReturnActivity` sending "appReturnPageView" with its `contextData`, plus the order history, order details, onboarding and basket callbacks. Some files import `n_2` and others use the fully qualified name. The class and method names are unclear, and grepping for "n_2" or ".C(" is close to useless. I'm renaming the helper to `LogAndTrack.trackPage` in the same package. The method keeps its four-argument signature, so each call changes only by name and arguments pass through as they are.

The risk here is incompleteness. Every import and every fully qualified reference has to move in the same change, including files I haven't opened yet, or the build breaks. I still need to check whether anything reaches the helper by reflection or by string, and whether keep rules mention it. A compile and a search for leftover `n_2` references should pin this down. An existing analytics test, if one exists, should still see the same page names.